FragmentCreateGIF, along with a few neighbouring screens, is full of redundant casts. Every findViewById result is cast to Button, EditText, Spinner or TextView, and the selected-path strings are run through toString() before they go into imagesUri. Lint and the IDE mark each one as a warning. That noise hides real issues and makes the view-binding block harder to read. The wanted result is that these redundant conversions are gone and the warnings clear, with identical runtime behaviour: the same views are bound and the same strings are collected.

In onCreateView the fragment inflates R.layout.fragment_creategif and then looks up button1 through button5, editText1 through editText6, spinner2 through spinner5 and textView21. Each lookup carries an explicit cast. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. Later, in the result handling, the code loops over mSelectPath and adds mSelectPath.get(i).toString() to imagesUri. If mSelectPath holds strings, as its use here and the getStringArrayListExtra assignment in FragmentConvert suggest, that toString() call does nothing. I should still check the field's declared type before relying on it.

I'm removing the casts rather than suppressing the lint warnings. Removing them makes the code shorter, and a wrong field type would still show up as a ClassCastException at runtime, not as a compile error. Dropping the casts changes nothing at runtime as long as each field's declared type matches the widget in the layout. That has to hold already, or the current casts would throw. There is one subtle point. If any field were declared as a supertype and used in an overloaded call that depended on the cast, behaviour could shift, but plain assignments like these aren't affected. Calling toString() on a String returns the same object. It would have thrown on a null element, whereas add() now stores the null; that only matters if mSelectPath can contain nulls.

The same cleanup applies to FragmentConvert, ItemDragActivity, MainActivity and the output-file activity, so the project stays consistent. There are also two more simplifications there: getActivity() instead of the MainActivity cast in the null check, and setTag(position) instead of parsing a string. No new tests are needed. A smoke run should confirm that the create-GIF screen inflates, that the quality field still shows "High Quality", and that choosing images still fills imagesUri in the same order.